The register and unregister methods of DownloadBroadcastReceiver each copy `this` into a local variable named downloadBCReceiver before passing it on. The local adds nothing and makes readers wonder whether a different receiver is being registered. The same methods repeat it three times. The private getFileName helper also declares a fileName local only to assign it and return it on the next line. I'd like this class tidied so it reads plainly, with registration, unregistration and file-name lookup all behaving exactly as they do today. The goal is simply easier reading and review of the download receiver code.

Right now, both registration paths in DownloadBroadcastReceiver do the same thing. The one that builds a DownloadsObserver with getFileName(mFileId) and the one that takes an explicit destination and fileName both start watching the observer. Then each assigns `this` to a local downloadBCReceiver and uses that local three ways. It registers the receiver with LocalBroadcastManager for "com.lanvilor.sdk.apis.download.onFileEvent", registers it with the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and registers it for ACTION_NOTIFICATION_CLICKED when DownloadRequestBuilder.intents has an entry for (int)mFileId. The unregister method clears the observer, then makes the same alias again before calling context.unregisterReceiver and LocalBroadcastManager's unregisterReceiver.

The alias is never reassigned and never captured by a lambda or inner class, so there is no need for it. Passing `this` directly gives the same object to every call. That makes it plain that the same receiver instance is registered with both the context and the local broadcast manager, and then unregistered from both.

I considered going further and pulling the three shared registration calls into a private helper, since the two methods repeat them word for word. I'm holding off. That would change the structure rather than just remove noise. The request is for a pure readability cleanup, and keeping the two methods visibly parallel keeps the review trivial. A helper could come later.

In getFileName, the cursor branch declares String fileName, fills it from Uri.parse(filePath).getPath(), and returns it. Returning that expression directly removes a blank line and a variable without touching the flow. The try/finally still closes the cursor, and whatever follows when the cursor is null or empty stays as it is. One edge case is unchanged: if COLUMN_LOCAL_URI holds null, Uri.parse still receives it exactly as before. I'm not fixing that here, because this should not change behaviour.

No other file needs to change. The receiver's public surface, the intent filters and the registration order all stay the same. Existing tests, if any cover this class, should pass unchanged. A useful test would check that after registration the same instance gets onFileEvent local broadcasts and download-complete broadcasts. It would also check that the notification-clicked filter is only added when an intent is stored for the file id. After unregister, neither broadcast source should deliver to it. For getFileName, a cursor stub returning a local URI should give back that URI's path, and the cursor should be closed afterwards.